The SceneManager's field and method names describe the wrong things, which makes the scene code hard to follow and easy to misuse. The SunBeams instance is called a cloud system. The two pulsing background textures are called flower sprites. The LilyFlower reference is called layout. The method run after a screen resize or orientation change is called releaseTouch, though it has nothing to do with touch. Settings has the same confusion: it calls its LilyFlower reference effects. Each name should say what the thing is, with no change in behaviour. Callers, tests and comments should use the same names.

SceneManager holds a SunBeams in a field named cloudSystem. It keeps its two full-screen background layers in an array named flowerSprites. In create, both entries are built from textures 2 and 3, scaled by 4, and drawn in render with the opposing pulseFirst and pulseSecond alphas. It keeps the LilyFlower singleton in a field named layout. The method releaseTouch calls cloudSystem.updatePosition and moves the help sprite 30 units below layout.sprite. Its caller in WallpaperListener sits under the comment about updating positions on orientation change, right after lily.updatePosition. None of these names matches what the code does, and that is the whole problem. A reader of render sees "flowerSprites" drawn next to flowerSystem.draw and could easily think they are the same kind of object.

I want names that match the types and roles. cloudSystem becomes sunBeams, matching its type. flowerSprites becomes backgroundLayers, which agrees with the class comment that already calls them "the two background layers" and with the test comment about background layers scaled to fill the 800-unit scene. layout becomes lily, matching the local name WallpaperListener already uses for the same singleton. releaseTouch becomes updatePosition, so it reads like the lily.updatePosition call next to it and like sunBeams.updatePosition, which it delegates to. I thought about a more specific name such as onResize. Reusing updatePosition keeps the pair of calls in the resize handler uniform, and the method really does only reposition things.

This has to stay a pure rename. Every use of the old names moves together, and no logic, order of calls, or numeric value changes. That includes update, render around the ended batch, create, reset and the renamed method. The sprite scaling, the 5/644 starting spot for helpSprite, and the 30-unit offset all stay put. Comments that mention the old names need updating too: the class Javadoc listing which methods dereference the sprites, the note that sunBeams.draw runs while the batch is ended, and the helpSprite comment about where reset and updatePosition place it.

Outside this class, several places reference the old public names. WallpaperListener calls background.releaseTouch. Settings checks scene.flowerSprites[0] != null as its guard against running reset before create has built the sprites. Settings also has its own LilyFlower field named effects, which I will rename to lily for the same reason. LiveWallpaperTest reads flowerSprites[0].getWidth() and the cloudSystem field. Since cloudSystem and flowerSprites are public, other uses I haven't checked could still exist. I will search the project for each old identifier before I finish so the build does not break.

One edge case worth keeping intact is the null guard in Settings. It must still test the first background layer, because that is the marker that create has run. Renaming the array must not weaken that check.

For tests, the existing assertions are enough once they point at the new names. The first background layer should still measure 800 wide after scaling. resizePlacesTheSceneForEachOrientation should still reach the beams through SceneManager.getInstance().sunBeams and check their placement for each orientation. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.